Robolectric runs a class's tests in one process, so an HTTP answer still in flight when one test ends can arrive during the next. It reaches the old test's pages before the new test logs in, and their follow-up requests, sent without a session, log the new test out. Each test's requests should end with it, as a real process's would.

AppDriver is the base of the app's tests. It has class-level setup and teardown and a per-test @Before, but nothing that stops network work when a test ends. HttpManager's singleton OkHttp client probably outlives each test's application, just as the preferences singleton does. So a call queued or running on its dispatcher still completes after the test. Its callback then drives the finished test's pages, and whatever they request next goes out without a session and logs the current test out.

The simplest fix is an @After that calls HttpManager.getInstance().client.dispatcher().cancelAll(). That ends every queued and running call, the way a process ending would. I'd rather do this than recreate the client, because the client is shared and cancelling leaves it usable for the next test. Cancelled calls should fail through onFailure instead of being answered. I still need to check how the app's callbacks treat that failure.

A test should pin down that a login made in one test is not undone by requests left over from the test before.